In RecognizeTipsDialog, two local variables have poor names. The clipboard manager variable is misspelled as "cipboardManger", and the recycler adapter carries an "m" prefix that Android code reserves for member fields. Both names should be corrected so the code reads cleanly and follows naming conventions, without any change in behaviour.

In copyToClipboard, the ClipboardManager is fetched from context.getSystemService(Context.CLIPBOARD_SERVICE) into a local called cipboardManger. That name is missing a letter in both words. The method then sets recognizedText on it and shows the "复制成功" toast. Further down, a DiscernAdapter built from getContext() and list goes into a local named mAdapter, which is passed to recyclerView.setAdapter. The "m" prefix suggests a field, yet it is only a method-local variable. Neither name affects how the code runs, but both mislead readers and trip spell checkers.

I'm renaming them to clipboardManager and adapter. Each one is used only inside its own method, so nothing outside those methods changes. I'm leaving types, calls, the toast text and the Glide setup alone. The adapter name shouldn't shadow a field, but I'll quickly check for a field called adapter. No new test is needed, because behaviour is identical and a clean compile confirms the rename.